Tapping a cell in the smiley panel of the chat does nothing today. Each page should behave like a keyboard: the last cell of a page deletes backwards in the message box, and any other cell inserts its smiley. Without this, users can see smileys in the picker but cannot put them into a chat message.

Today RtSmileysFrag pages its smileys through a SmileyPagerAdapter, with a GridView per page backed by a SmileyGridAdapter. Nothing handles a click on a grid cell. The pager adapter already carries a listener with onDeleteClick and onSmileySelected, so the missing piece is the grid click. I'll write a small static OnItemClickListener that holds both adapters and reads the pager adapter's listener on every click rather than once at construction. That way a listener set after the grids are built still gets the clicks, and a null listener is simply ignored. The grid adapter's getCode decides the action: an empty code means the delete cell, and anything else goes to onSmileySelected along with getSmileyDrawable for the same position. Using TextUtils.isEmpty covers both a null code and an empty one.

This assumes getCode returns empty for the last cell of each page, and I still need to check that in the grid adapter. I also need to make sure wherever the pager adapter creates each GridView attaches this listener. A test should check that clicking the last cell calls onDeleteClick, that clicking another cell passes its code and drawable, and that a null listener does nothing.